The bag and checkout code compares values through helpers from the `unnamed` package, such as `Checks.areEqual`, `bb4.b`, `EmptyList` and `CollectionUtils`. These names are unclear and give readers no hint of what they do. Every such use should go through the standard Kotlin runtime utilities instead, so the code is readable and no longer depends on an opaque helper package. Behaviour must stay the same.

In `RemovedItemsTransactionState`, the factory compares the bag's transaction type with `RemoveAllRemovedItemsTransaction.INSTANCE` and `MoveRemovedItemsToWishListTransaction.INSTANCE` using `Checks.areEqual` from the `unnamed` package. Combined with whether the state is `BagLoading` or `BagError`, that picks `ItemsBeingRemoved`, `ItemsBeingMovedToWishList` or `TransactionFailed`. The same helper, or lookalikes such as `bb4.b`, shows up across DiffUtil callbacks and checkout factories. I am replacing each one with `kotlin.jvm.internal.Intrinsics.areEqual`. That is the runtime's null-safe equality, so a null transaction type still compares without throwing. I expect `Checks.areEqual` to behave the same way, but I still want to confirm it is null-tolerant and calls `equals` before swapping it.

I prefer this to writing a local helper or calling `Objects.equals`, because the rest of the codebase already uses Kotlin intrinsics and collections. `CollectionsKt.emptyList`, `listOf` and `plus` take over from `EmptyList`, `Collections2` and `CollectionUtils` in the other factories. In this file only the import and the four comparison sites change, and the branch logic and the order of checks stay as they are. I should search the project for any remaining imports from `unnamed` so nothing still depends on it. A test should show that loading with each transaction type gives the matching state, that `BagError` gives `TransactionFailed` only for those two types, and that other transaction types fall through unchanged.